SelectLocationActivity no longer compiles. The base activity, the shared view classes and the title-bar API it relies on have been reorganized. This screen still imports SearchView and SectionHeadView from their old package and calls or overrides base methods under their old names. Bring it in line so the city list screen builds and behaves as before.

Today SelectLocationActivity imports SearchView and SectionHeadView from com.melrerex.view. It calls setTitleBarStyle(1) before setting the "城市列表" title, and it overrides initData() and refreshView() from BaseActivity with empty bodies. Other activities that extend BaseActivity are being moved to the base package for those two views, to setTitleBarMode, and to the abstract pair clearMemory()/reLoadAfterMemory(). Until this screen matches, its @Override annotations and imports break the build.

The fix is a straight rename with no behaviour change. I keep the argument 1 for the title-bar mode, as before. I leave the renamed overrides empty, because the old ones were empty and this screen does no setup in them. PinnedSectionListView and SimpleTextView stay in com.melrerex.view. I should check that the rest of the file uses no other renamed base API, such as the pull-to-refresh callbacks or a progress-dialog helper. Checking means a full compile, plus a quick look that the title bar still renders in mode 1 with the right text.